The test helpers can build rotorcraft models without going through full loading, but there is no way to get the fixed-wing plane model the same way. Tests for airplane behaviour need such a bare, part-free plane bound to a given simulation.

The test helper class already builds models by allocating the object without running its constructor and then setting private fields reflectively. The method just above the new one returns a `model`, and the helper below it, `heightGained`, takes a `RotorcraftBody` rather than a model. The plane visual is the `net.ZaldeVel.model.Helicopter` class, whose name is unclear for a fixed-wing type. It extends `HeliModel`, so the same shortcut should work: skip construction, which probably loads assets, and fill in only what the tests touch.

For the base-class fields I set `simulation` to the given game, `model` to a `ModelLookup` over an empty `HashMap`, and `scale` to 1.0f. On the subclass I set `parts` to an empty `Vector`, so that anything iterating parts sees no parts rather than null. I use the fully qualified name so it cannot clash with another `Helicopter` import. Tests built on this should pin down that the plane's code paths run against the given simulation without touching any loaded geometry.